The permission helpers have small Kotlin-idiom problems. The network check keeps its result in a variable named readPermissions, and the camera result handler compares the request code using identity equality. Both should read clearly and compare values as intended, with no change in behaviour.

In verifyNetworkPermissions, the result of checking ACCESS_NETWORK_STATE is stored in readPermissions. That name looks copied from a storage check and misleads anyone reading it, so I'm renaming it to networkPermission. In requestCameraPermissionsResult, the code compares requestCode to CAMERA_PERMISSION_CODE with ===. For an Int, identity equality is deprecated at best, and it is not what's meant. Structural == says exactly what we want. Both values are plain Ints here, so the branch should behave the same, but == removes the ambiguity.

The same cleanup is running through the location helper, where permissionState1 is becoming a descriptive name and a Java-style getter is being replaced by a public property. Any call sites of that getter probably need a look. Neither edit here changes which permissions are checked or requested, and the empty-grantResults guard stays. A test could pass CAMERA_PERMISSION_CODE with a granted result and check the granted path, then pass an empty grantResults and check that no index-0 read happens.